Small cleanup in ShowImageActivity's save-image popup. A ColorDrawable is held in a throwaway local `dw` that exists only to be passed once to the background setter. I want the popup built more directly, with no change in how it looks or behaves.

The save-image popup in ShowImageActivity creates a translucent black ColorDrawable (0xb0000000) and stores it in a local `dw`. Its only use is the next call, `pop.setBackgroundDrawable(dw)`. The comment explains that the background plus `setOutsideTouchable(true)` is what lets a tap outside the popup dismiss it. I keep that pairing and the comment intact and only construct the drawable inline in the setter call. The call order stays the same: focusable, animation style, background, then outside-touchable.

AlbumGalleryFragment builds the same popup and gets the same inlining so the two read alike. The photo-list activities have a similar pointless `String ids = ""` passed into a StringBuilder, which I am folding away too. None of this changes behaviour, so there is nothing new for a test to cover. A manual check that the popup still shows its dimmed background and closes on an outside tap is enough.